The gift list dialog and its sibling dialogs are hard to read. Their callback classes carry long names like GiftListDialogGetGiftListClosure2 or GiftListDialogReadGiftClosure1x1 that say nothing about what they do. The bind-mobile dialog is opened with bare numbers such as 3 for its origin. The API client is dereferenced with a needless `!!`. I want these call sites cleaned up so a reader can tell at a glance what each callback handles and where the bind-mobile prompt came from. Behaviour must stay exactly the same.

Today GiftListDialog reaches the API through RetrofitClient.api!! for readActivity, getGiftList and getGift. GiftDetailDialog already calls RetrofitClient.api without the assertion, so the `!!` is probably redundant and I drop it here too. The success and error handlers are separate function-object classes, for example GiftListDialogGetGiftListClosure and GiftListDialogGiftAdapterGetGiftClosure. Their names only record where they were split out from, and one has an unclear suffix, "1x1". I rename them by role: ReadGiftAction, GetGiftListError, GetGiftListSuccess and GetGiftSuccess. Inside those classes I rename the `it` parameters to names like giftCode and exception.

I keep them as named classes rather than folding them back into lambdas. That keeps the change to a rename and leaves the request(...) arguments in the same order and meaning, including the `currentPage <= 1` flag and the positional null/false/false arguments on readActivity.

The bind-mobile call passes the literal 3 as its origin. AccountDialog passes 2 and GiftDetailDialog passes 4. BindMobileDialog already compares fromType against a named FROM_CHANGE_BIND_MOBILE, so I use its companion constants at the call sites. For this dialog that is FROM_GIFT_LIST. I need to make sure FROM_GIFT_LIST, FROM_ACCOUNT and FROM_GIFT_DETAIL hold the same values as the old literals. If they don't, BindMobileDialog could branch differently after binding.

The renamed classes live in other files, and every reference has to move with them, including GetGiftListSuccess, which I still need to locate. A check should confirm three things: loading pages one and later still calls loadMoreError or shows the first-page state, claiming a gift still copies the code and updates the row at that position, and the bind dialog still receives the same fromType value.